The verification view models still depend on the generic `ScopedViewModel` base, the `ServiceLocator3` lookup and the local `VerificationLevel` enum. `LoanVerificationViewModel` is one of them. These should move to the shared platform pieces: the common MVVM base view model, the config use case, and the shared user verification level entity. That keeps the screen consistent with the rest of the verification feature and stops it relying on local duplicates.

Right now `LoanVerificationViewModel` extends `ScopedViewModel` and takes a `ServiceLocator3` as `serviceLocator`. When it decides whether the next step is level 4, it compares `levelPolicy.nextLevel(verificationLevel)` with `VerificationLevel.LEVEL_4`, unless the identity status is `UPDATE_IDENTITY`, in which case the result is false. The sibling verification view models are moving to `BaseViewModel`, to `GetDataConfigUseCase`/`GetToggleConfigUseCase` and to `UserVerificationLevel`. If `levelPolicy` starts returning `UserVerificationLevel`, this comparison against the old enum would stop matching, or stop compiling. So this file has to move with them.

I'll swap the base class to `BaseViewModel`, retype `serviceLocator` as `GetDataConfigUseCase`, and point the level-4 check at `UserVerificationLevel.LEVEL_4`. I'll keep the constructor parameter name so the DI wiring only needs a type change. Any remaining lookups through `serviceLocator` in this class probably need the new call name; elsewhere `get` becomes `getConfig`, so that needs a look. I also need to confirm that `BaseViewModel` offers the same scope and launch helpers that `ScopedViewModel` did. The order stays as it is: the store update via `verificationLevelStore.update` runs before the screen state is built. A test should check three things: the flag is true when the next level is LEVEL_4, it is false under `UPDATE_IDENTITY` whatever the level, and the store is updated before the state is emitted.